The layers request in geoCapasWS always comes back unfiltered by project. The server reads id_proyecto from the query string, and the app never puts it there. The layers list should contain only the selected project's layers, so users don't see layers from other projects.

Right now geoCapasWS builds its HttpGet from the base URL plus the geoCapas endpoint and nothing else. The project id goes only into a BasicHttpParams object through setParameter("id_proyecto", idProyecto). Those client parameters configure the HttpClient on this side and are never written into the request. So the server receives no id_proyecto, and the comment even says the URL carries none. The fix is to append "?id_proyecto=" plus idProyecto to the URL handed to HttpGet. The documents service, geoDocumentosWS, gets the same change.

I'll leave the setParams call in place but rewrite the comment so it is accurate. This assumes the geoCapas string has no query of its own yet. If it did, a second "?" would break the URL, so that resource string needs a look. idProyecto is concatenated without URL-encoding. That is probably fine for numeric ids, but I'm not certain of its type. A test should check that the request URI ends with the expected id_proyecto query.